The background-task base classes are moving to a new hook for a task's work, one that may throw GoDoughException so failures reach the callback's error handling. SaveUserProfileTask still overrides the old method, so its profile save must follow the new contract.

Today SaveUserProfileTask overrides doInBackground(Void...). That override builds a UserProfileApi, calls updateUserProfile(profile), stores the reply in the inherited result field and returns it. The class Javadoc also names doInBackground. The new login tasks built on CallbackAsyncTask put their work in runInBackground(Void...) throws GoDoughException. PrecomputedTask probably now expects the same hook. If so, the old override no longer matches, and an error from the API has no declared path to the callback.

I'll rename the override to runInBackground, declare throws GoDoughException, add the import and fix the Javadoc. The body stays the same: the reply still goes into result and is returned, and the anonymous status passed to super still only forwards to getApiRequestStatus. I'd rather let the exception propagate than catch it inside the task, because the base class is the one place that turns it into an error callback. Other PrecomputedTask subclasses still need a look for the same rename.

A test should pin down two things. A successful save returns the API reply and leaves it in result. An updateUserProfile that throws GoDoughException reaches the callback's error path instead of being swallowed.